On the activity screen's banner, when exactly two banner pictures come back, swiping through the looping pager shows an empty page on one side of the current picture instead of the other picture. Both neighbouring pages should always show a picture. The dot indicator must still show one dot per real picture, not more, and entries without an image URL should still be left out.

Right now setBanner builds one ImageView for each entry in list that has a non-empty getAppBannerUrl(). It feeds those views to ImagePageAdapter and uses the same view list for addBannerPoint. The pager loops, so with two pictures the pages on both sides of the current one are the same picture. One ImageView can only have one parent and one position, so one side comes up blank. With three or more pictures the neighbours are different views, and with one picture there is probably nothing to show on either side. Only the count of two needs handling.

My plan is to filter the URL-bearing entries into a pages list first and record that count as pictures. When pictures is 2, I append a copy of the two entries, so the adapter gets four distinct views. Each duplicate is built from the same bean as its original, so its image and click target match. The dots can't keep using the full view list, or two pictures would get four dots. I'll pass imageViews.subList(0, pictures) instead. I can't pass the raw list, the way the train home's fragment passes its banners, because here list may still contain URL-less entries that get no view. The counting has to happen after filtering, so a response of three entries with one missing URL also counts as two pictures.

I still need to check how the page-change listener maps a position to a dot, since the adapter now has more pages than dots. A test like the one for TrainActivity should open this screen with two seeded banners, set the current item, lay out the pager, and assert that a child sits at both scrollX minus width and scrollX plus width. It should also check that the dot count stays at two.